The sign-in tests check that a phone number with no account behind it leads to the driver sign-up offer, but this sits in its own test in SignInTest. It should live with the phone sign-in rules in SignInRulesTest, so the new-user case runs with the other phone-number outcomes.

SignInTest has phoneSignInOfANewNumberOffersTheDriverSignUp. It starts sign-in, taps the phone login button, types "021 999 9999", sends the code, and enters SignIn.smsCode(). It then waits for CodeVerifiedFragment with registerButton visible and checks that verifiedPrompt reads login_driver_sign_up. That is a rule about how unknown numbers are handled, not a happy-path flow like the email test beside it. So I am deleting it here and adding the same check to the end of the phone rules test in SignInRulesTest.

That rules test switches the network off with shadowOf(connectivity).setActiveNetworkInfo(null) to get the internet-access snackbar. Before sending another code it has to put the saved active network info back, or the new-number step just fails offline. I'll send "+64 21 999 9999" through sendCode, call SignIn.idle(), type the SMS code, then make the same assertions on registerButton and the sign-up prompt.